In CoachDetailActivity, the code that fills in the coach detail screen stores the parsed rating score in a local variable that is read only once, right after it is set. This sweep aims to remove such single-use temporaries across the app so the display code is shorter and easier to scan. Behaviour must not change.

When the coach detail view is populated, NumberUtils.parseInt(detail.score, 0) is assigned to a local int named score. Nothing else reads it: the next statement passes it to ratingBar.setRating, and it is never used again. The variable adds a line without adding meaning, since the comment above it already explains the fallback to zero. I will inline the call straight into setRating. The same clean-up is being applied to adapters, callbacks and intent extras in the other screens, so this keeps the style consistent.

The evaluation order does not change. parseInt still runs once and the same int reaches setRating, so a score that cannot be parsed still shows an empty rating. The comment stays where it is, because it now sits directly above the call it describes. There is no new logic to test. A quick check is enough: open a coach with a valid score and one with a missing or malformed score, and confirm both ratings look the same as before.